The password-retrieval activity does not build against the current navigation library. It still imports NavController, Navigation and NavDestination from the old com.sankuai.meituan.library package. Its toolbar setup also calls an unclear single-letter method on the action bar. It should compile again and hide the toolbar title.

RetrievePassportActivity pulls NavController, Navigation and common.NavDestination from com.sankuai.meituan.library. Those classes now live under com.sankuai.meituan.navigation with the same sub-structure, so I only need to switch the package prefix in the imports. The class names stay the same, and as far as I can tell the way the activity uses them does not need to change. Other files in the passport module probably import from the old package too, so I should search for com.sankuai.meituan.library and update them in the same pass.

In initToolbar, after setSupportActionBar(toolbar), the code calls getSupportActionBar().d(false). I can't tell from its name what d does, and it isn't the normal support ActionBar API. The intent seems to be to hide the default title because PassportToolbar shows its own, so I'll call setDisplayShowTitleEnabled(false) by name. A quick check should confirm that the activity launches, that the toolbar shows no duplicate title, and that navigation to the first retrieval step still works.